PublishCourseActivity still reaches its presenter through the old mPresenter field. Other activities built on MVPBaseActivity already use presenter. This screen should use that same name so it keeps compiling against the base class and reads like its neighbours. How the screen behaves and which presenter calls it makes should not change.

Today PublishCourseActivity calls its presenter through mPresenter. It does this in three places. In initData it calls readIntentType, and only when that accepts the intent does it go on to updateTitle, setupTabs(mCtlTabs), loadFragments and setupPager(this, mVpContent). In onResume it calls updateTabSelection(mCtlTabs). In onPublishClick it calls openPublishCourse. Activities such as CourseManagerActivity and GradeManageActivity already refer to presenter. InviteRoleActivity, LessonAssessDetailsActivity and ProvincesActivity are being moved from mPresenter to presenter as well. So the base class probably exposes the field under that name now, and the old name would leave this file out of step or stop it compiling.

The fix is a straight rename of each reference, not a wrapper or an alias. The method names I call here are the same names CourseManagerActivity now uses: setupTabs, setupPager and openPublishCourse. readIntentType, updateTitle, loadFragments and updateTabSelection still need a check against the presenter class. The order in initData must not change, because the pager pages have to match the tab indices the tab listener uses. The guard on readIntentType also stays. A test should confirm that a rejected intent leaves the tabs and pager unset, and that resuming still re-syncs the selected tab.